The safe-login get-code flow still switches threads through the project's own `CoroutineExtensions.withDispatcher` helper instead of the standard coroutines API. Other account flows (sign-in completion, account removal, version checks, account switching) are moving off this helper too. The flow should behave as it does today: the network call and mail data cleanup run on IO, and `SwitchAccountEvent` reaches listeners on the main thread. The point is one clear, familiar way of switching dispatchers across the codebase.

Right now `invoke` wraps the whole request in `CoroutineExtensions.withDispatcher(Dispatchers.IO)` and uses the result as a `BaseResponse<*>`. When a backup account is cleaned up, it makes a second IO switch around `deleteAllMails`, `deleteMailContact` and `deleteMailFolders`. It posts `SwitchAccountEvent` on the EventBus from inside a `withDispatcher(Dispatchers.Main)` block, and the nearby comment explains why: listeners should see the event only after session, sync and analytics already point at the new account. The helper is probably a thin wrapper, but it is custom. Readers have to look it up, and it hides the plain `withContext` semantics. Since the other account flows are moving to `withContext`, I am doing the same here rather than keeping or extending the wrapper.

I am swapping each call site for `kotlinx.coroutines.withContext` with the same dispatcher and block, and changing the imports to match. `withContext` returns the block's value, so the typed `response` assignment still works. The nested IO switch inside an IO context stays harmless. Whether `CoroutineExtensions` itself can be deleted depends on the remaining callers, and that still needs a look. A test should check three things: the response from the IO block is emitted unchanged, the mail cleanup DAO calls still run for the backup account, and `SwitchAccountEvent` is delivered on the main thread after the session switch.